When the PC side confirms the join-room request, the ambulance app should open the consultation screen. Today it builds the launch from the stored outgoing request instead of the reply. It should use the consultation id it already holds and the nickname from the reply, and still open the screen without crashing when the reply carries no data.

Right now, when an incoming message's seq matches the one saved in mLvpMsgEntity, the handler removes REQUEST_CHECK_PC_MINE_STATE, hides the join dialog, and calls ConsultationActivity.startActivityOnlyOne. It gets the consultation id and nick name from mLvpMsgEntity.getData(). That entity is the request we sent, so its nickname is probably ours and not the remote side's. Its data could also be missing or incomplete, and if getData() is null the call throws. The activity already keeps the current id in mConsultationId, which is the more reliable source for which consultation we asked to join.

I'm keeping mLvpMsgEntity only for the seq match. I'll pass mConsultationId for the id and take the nickname from msgEntity, the reply, with an empty-string fallback when its data is null. Other places that still read mLvpMsgEntity.getData() need a separate look. A test should send a matching-seq reply with null data and check that the activity still starts with mConsultationId and an empty nickname. It should also check that when data is present, the reply's nickname is the one passed.